The view-model factory and the generated injection factories are typed against unclear single-letter interfaces (k.a.a for providers, i.a.c for factories) rather than the standard injection provider and factory types. That makes the code hard to read and couples it to names nobody recognises. The factory should take ordinary, recognisable provider types so the dependency-injection wiring is clear and consistent across the project.

Right now AppViewModelFactory keeps a map from view-model class to k.a.a<ViewModel> and takes that same map type in its constructor. In create() it first looks up the exact class. If nothing is found, it walks the entries and takes the first whose key is assignable to the requested class, so a subclass match depends on the map's iteration order. None of that logic is the problem. The problem is that k.a.a is an unclear name, probably standing for a provider interface, and every signature that touches the map carries it. I'll change the field, the constructor parameter, the local creator variable and the entry type in the loop to javax.inject.Provider. The lookup order and the fallback behaviour stay exactly as they are.

This can't be done in this file alone. The generated *_Factory classes take k.a.a arguments and implement i.a.c, so they have to move to Provider and dagger.internal.Factory at the same time. The module or component that builds the map still needs a look, since its bound map type has to match the new constructor. A test should pin down two things: an exact class key wins over a subclass entry, and an unknown class still falls through to the subclass search.